On the alarm number settings screen, a non-admin member still sees the add-number button once the numbers load, whether the list is empty or has fewer than five entries. Only admins should be offered the button, so other members cannot start adding alarm numbers.

Right now onAlarmNumbers sets tv_ar_set_add to VISIBLE whenever the list is empty or non-empty with a size other than 5, and to GONE only at exactly five entries. Its own comment says the empty case ignores the admin flag set in initViews. So whatever initViews decides about the button is overwritten as soon as the callback runs, and non-admins get it back. The fix is to read the same "isAdmin" intent extra in the callback, where 1 means admin, and allow VISIBLE only when that holds. The five-entry case stays GONE for everyone. I could cache the flag in a field during initViews, but reading the intent extra again is the smallest change and keeps the callback self-contained. If initViews parses the extra differently, the two need to agree, and that still needs a look.

The tv_null visibility and the adapter.setNewInstance call stay the same. A test should cover empty, three and five entries for both an admin and a non-admin. The button should be visible only for an admin with a number count other than five, and a missing extra should count as non-admin.